Several launcher test classes each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies have already drifted: the home screen tests wait up to 20 seconds, while the app menu, start menu and file manager tests give up after 10. I want a single shared way to wait for background loads to post back, next to the existing settle step the tests already share. Every test should wait the same way, with the same limit, and the copies should be deleted so they cannot drift again.

Right now HomeTest has a private static until(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass sleeps 50 ms on the real clock and then idles the shadowed main looper for 250 ms, so the cap is 20 s on the real clock. AppMenuTest, StartMenuSearchTest and FileManagerHomeTest each have the same body with a 200-pass cap (10 s). LauncherBoot.settle already runs the same sleep-and-idle step, but for a fixed 40 passes and with no condition. These tests exist because background loads post back at their own pace, so a fixed settle is not always enough.

The simplest fix is to move the helper into LauncherBoot as a public static until, next to settle, and point every caller at it. I'll take HomeTest's version with the 400-pass cap. It gives the slower first-run desktop fill that much room, and for the other classes a longer cap only matters when a test is about to fail anyway. I could pass the cap in as a parameter, but nothing needs different limits, and a parameter would let the copies drift apart again. The helper still just returns when time runs out and does not throw. Most callers already follow their until with an assert on the same condition, so a timeout shows up as a readable assertion failure. That stays the same.

BooleanSupplier cannot throw checked exceptions. The callers that read the database, like storedDesktop() in HomeTest and hiddenRows() in AppMenuTest, keep their try/catch inside the lambda. The shared method still declares InterruptedException, and the test methods already declare throws, so nothing changes there. LauncherBoot needs the java.util.function.BooleanSupplier import; it already uses Duration and the main Looper for settle. In HomeTest and the other three classes, the Looper, Duration and BooleanSupplier imports become unused and should go. shadowOf is still used in HomeTest for the started intro activity, so that import stays. The other test files still need a check for any other private copies.

No new test is needed, because this is test infrastructure. The existing desktop, intro-skip, hide-app, start-menu search and file manager scenarios should still pass unchanged through the shared helper. That confirms the longer cap did not hide anything and that each moved call site still waits on the same condition it did before.